The password visibility toggle on the login screen sets the field's input type with bare numbers (1 and 129), and a comment has to explain what they mean. Readers should be able to see at a glance which input type each branch picks, with no change in behavior.

In the toggle's click handler, when check_true is set, I clear it, switch the icon to open_see_icon and call password_user.setInputType(1), which shows plain text. Otherwise I call setInputType(129), set check_true and show close_see_icon. The numbers are only readable because of the comment spelling out that 1 is TYPE_CLASS_TEXT and 129 is that plus TYPE_TEXT_VARIATION_PASSWORD. I want the Android InputType constants to say this directly.

I'll import android.text.InputType and use TYPE_CLASS_TEXT for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case. The comment explains those exact sums, so the values stay 1 and 129 and nothing changes at runtime. I'll cut the comment down to a short note on visible versus masked. The icons and flag handling stay as they are. A test should confirm the field reports 129 when masked and 1 when visible as the toggle flips.